The subcategory router reads support-screen state as cached properties nested inside the native forms feature flag object. The router should instead ask a standalone support-screen config at call time, so that a session starting or support being toggled mid-run takes effect on the next lookup.

SubCategoryRepositoryRouter picks a repository through a `when`. If `NativeFormsFeatureFlag.SupportScreenConfig.hasActiveSession` is true, it calls `dynamicFormsCategoryRepositoryV2.getSubCategories(categoryId, orderId)`. Otherwise, if `isSupportEnabled` or `newFlow` is true, it calls the entity repository with only `categoryId`. These are property reads on an object nested under the feature flag. Depending on how they are defined, they are probably evaluated once or stored as plain state. I am moving SupportScreenConfig out to stand on its own with function accessors, `hasActiveSession()` and `isSupportEnabled()`, so each routing decision reads the current value. I keep the branch order unchanged. An active session must still win over `isSupportEnabled` and `newFlow`, and only V2 receives `orderId`.

Every other reference to the nested `NativeFormsFeatureFlag.SupportScreenConfig` has to move too, and the imports need updating. Tests should fake the config and check three things. V2 is chosen when a session is active, even with support enabled and `newFlow` set. The entity repository is chosen when support is enabled or `newFlow` is true. The remaining branch is used when neither applies. A separate test should flip the session state between two calls and confirm the router follows the change.